Icon and data-flavor lookups across the connection and identity plugin code go through a clumsy pattern. Each class keeps a static Class field that starts null, fills it on first use through a helper that calls Class.forName with a hard-coded fully qualified name, and wraps ClassNotFoundException as an Error. This is noisy and repeated in many places. The names are plain strings, so a rename or package move breaks them only at run time. Each anchor class should be referred to directly, so the compiler checks it and the caching boilerplate goes away, with the same resources loaded as before.

Right now My3spTree gets the Class it hands to ResourceIcon, and the Class whose getResource it calls in createImageIcon, from one of seven static fields: myTreeClass, configureIdentityActionClass, newProfileActionClass, editProfileActionClass, newGroupActionClass, disconnectAllSessionsActionClass and deleteSystemActionClass. Each use site checks whether its field is null. If it is, it calls loadClass with a literal name such as "com.draredex.plugin.connection.My3spTree$DeleteSystemAction" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same shape appears in the connection panel, DefaultConnectAction, the tree node's DataFlavor, and the two identity wizard panels.

The root problem is that class identity travels as a string. The compiler cannot check "My3spTree$ConfigureSystemWithIdentityAction", so a rename turns into a NoClassDefFoundError the first time a menu opens. The null-check-and-assign expressions also make every constructor hard to read. A class literal gives the same Class object that forName returns for these names. It is checked at compile time, and it needs no cache, because the JVM already resolves it once. So I will replace each lookup with the matching literal: My3spTree.class, ConfigureSystemWithIdentityAction.class, DeleteSystemAction.class, DisconnectAllSessionsAction.class, NewGroupAction.class, EditProfileAction.class and NewProfileAction.class. Then I delete the static fields and loadClass.

I considered keeping one shared helper that caches Class objects in a map. That keeps the string names, which are the real problem, so I reject it. I also considered anchoring every icon on My3spTree.class to cut the number of anchors. I am keeping each site's original anchor class instead. ResourceIcon resolves relative to the class passed in, and nested classes share the outer package. Even so, I do not want to change which Class each icon is resolved against. DeleteGroupAction deliberately borrows DeleteSystemAction's anchor for "delete-16x16.png". I will keep that and rewrite its comment to say the icon lives beside DeleteSystemAction, since there is no longer a cache to share.

Edge cases come next. A class literal for an inner class resolves to the same Class object as forName on the binary name with "$", so behavior should be unchanged. createImageIcon still returns null and logs when a resource is missing, and that path is untouched. In My3spConnectionTreeNode, the old comment warned that classRef must have no initializer, because of static initialization order. With a literal in INFO_FLAVOR that ordering hazard disappears entirely, which is a real simplification.

Beyond this file, the same cleanup goes into My3spConnectionPanel (icon, iconHighlight and the padlock icon in createOptionsPanel), DefaultConnectAction, My3spConnectionTreeNode, AddIdentityOptionsPanel and AddIdentityPassphrasePanel, and probably other files that use the pattern. In each one the package-visible loadClass and its cache field go away. Before deleting them I need to grep for any remaining callers, because both are package-visible statics and something else in the package could reference them.

A test should check that each action's SMALL_ICON resolves to a non-null image for the listed resource names: delete, disconnectall, newgroup, identity, identities, connectionoptions and connect.gif. It should also check that createImageIcon finds a known tree icon, and that INFO_FLAVOR's representation class is My3spConnectionTreeNode. Building the popup menus and checking that the submenu icons are present would cover the remaining two sites.